Telekinesis projectile freezing never ends. When the power freezes nearby projectiles, they hang in the air indefinitely, even though the power defines a freeze duration per level. Frozen projectiles should stay suspended only for that level's duration and then fall again, so the ability behaves as intended and the world doesn't fill with stuck arrows.

In freezeNearbyProjectiles the code calls getFreezeDuration(level) but throws the result away. Each projectile in the radius gets m_20242_(true), which I take to be the no-gravity flag since the later fix clears it to restore falling. Nothing ever sets it back, so the duration has no effect. The cause is simply that the freeze is one-way. I'll keep the duration in a local and, per entity, schedule a task on the server level through the project's SchedulerExtensions.scheduleTaskInTicks that calls m_20242_(false) after freezeDuration ticks. Scheduling per entity inside the existing loop is simpler than tracking frozen projectiles in power state and polling them on tick. It also means each projectile is freed on its own.

Edge cases: a projectile that despawns or is picked up before the task fires will just get a no-op flag change on a stale entity, which I expect is harmless but worth a glance. The test should freeze an arrow at level 1 and check it holds its height. After the level's duration has passed, which for level 1 is 40 ticks, it should check the arrow has dropped below its frozen y.